When a KML Icon's href cannot be read, parsing of the rest of the document goes wrong. The VTDNav cursor is left on the href element instead of being returned to the Icon element. Separately, any href that merely contains "http" somewhere, such as a relative path, is treated as a URL to download. The cursor should always end up back on the Icon. Only real http or https URLs should be downloaded.

The KMLIcon constructor moves the VTDNav cursor down to the href child and, on the success path, calls vn.toElement(VTDNav.PARENT) so the caller's navigation continues from the Icon. If anything inside the try throws, the catch swallows the exception and that PARENT step never runs. This can be a malformed URL, a failed connection, or a bad stream. The caller then keeps navigating from href, which probably corrupts the rest of the parse. The URL check uses contains("http"), so a local href whose name includes "http" gets passed to new URL and fails. It then lands on exactly that broken path.

I'll track whether the cursor is on href with a boolean. It is set after the move down and cleared after the normal PARENT. In finally, if the flag is still set, I step back to the parent and ignore any failure there. Doing the reset only in catch would also work, but finally covers every exit. I'll tighten the check to startsWith "http://" or "https://". A test should feed an href that fails to download and assert that the cursor sits on Icon afterwards. It should also confirm that a relative href containing "http" triggers no download.